ApplyCheckState, the coroutine block that updates layoutCheck from each emitted LoadState, is typed against opaque short names: x6.i_2 as its base, e7.p_2 as its interface, v6.e_2 for continuations and r6.m_2.a for the unit value. Reading or maintaining it means guessing what each one is. It should be written against the standard Kotlin coroutine and function types, like its sibling blocks, with the same behaviour.

Today ApplyCheckState extends x6.i_2 and implements e7.p_2. Its constructor passes arity 2 and a v6.e_2 continuation to super. create copies the block and stores the incoming value in state. invoke casts the first argument to LoadState and the second to v6.e_2, then calls invokeSuspend with r6.m_2.a. That shape is a two-argument suspend lambda: a SuspendLambda implementing Function2, with Continuation and Unit.INSTANCE. So I am switching to the named kotlin types and leaving the logic alone. The constructor, create, the stored state and the LoadState cast all stay the same. A value that is not a LoadState still fails the cast, as the existing comment says. I am not wrapping the short names in a local alias, because the sibling blocks (RefreshFragment, UpdateAnalysisUi, SubmitAdapterList, SyncSelectionState, ContactsLoader) are moving to the same kotlin names, and one shared vocabulary is the point.

This only holds if the short names really are those runtime classes. The super(2, continuation) call and the invoke/create signatures must match SuspendLambda and Function2, and the code has to compile against them. I still need to check invokeSuspend, further down, for any other short-named references. A test should collect a flow of LoadState values through this block and assert that layoutCheck changes as it did before. It should also confirm that a value that is not a LoadState still throws ClassCastException.